The serialization adapters for location requests call a shared helper to pick the Gson adapter for a field, but the helper's name refers to campaign lists with headers. That has nothing to do with what it does, so anyone reading adapters like the one for request extra info is misled about how nested lists and objects get serialized. I want that helper to carry a name that says what it does: choose an adapter for a value from its declared class or type token. Every adapter that uses it should call it by that name, and the JSON output must stay exactly the same.

In the request extra info adapter, each nested field goes through CampaignListWithHeaderInput: getAdapterForToken for the cache location list and the two indoor location lists, and getAdapterFor for the NLP last location. The returned adapter then writes the value. The existing comment says what the helper is for: the list type comes from the token, so elements are serialized as CacheLocationOnline rather than as their raw runtime class. Nothing about campaigns or headers applies. The name simply hides the intent, and the same calls appear in the cell source info, online location request, location and customer card list adapters.

I'm renaming the class to RuntimeTypeAdapterChooser and keeping both method names and their argument order (gson, class or token, value). Call sites then change only in the class name, and because the logic is untouched the output cannot change. I'm not merging the two entry points. Some callers pass primitive classes such as Long.TYPE, Double.TYPE and Float.TYPE, while others pass type tokens like NeighborCellListTypeToken, so both shapes are still needed. The helper class itself in package o has to be renamed, and every import of o.CampaignListWithHeaderInput needs updating, including this file's import and the adapters not listed here. A project-wide search for the old name should come back empty before I'm done.

A test should pin the serialized JSON of a RequestExtraInfo with populated lists and an NLP location, and of an OnlineLocationRequest containing it. The output should match what the code produces now, with the same field numbers, the same field order and the same element typing. I'd also cover a null nlpLastLocation and empty lists, so that null and empty values keep their current behavior through the renamed helper.